The adapter behind the tool, signature and home lists still calls opaque helpers whose intent is unclear. One combines the UI dispatcher with a job, and another supplies the starting empty list for the home-tools variant. Readers have to chase those helpers to understand the setup. These call sites should use the standard Kotlin library equivalents, so the adapter reads plainly and behaves exactly as before.

In the coroutine-scope constructor, the delegate is built by passing the `uiDispatcher` (from `ta.n_2.a`) and a fresh `p0_2` job through `xd_2.b`. The result is handed to `pa.s_2.a`. In context that helper probably just merges the two coroutine context elements, so I want to call `uiDispatcher.plus(job)` directly. Variant 3, the `ToolNavigator` constructor, seeds `data` with `v9.o_2.n`. I take that to be the shared empty list, so `CollectionsKt.emptyList()` says the same thing openly.

The `xd_2` import goes and a `kotlin.collections.CollectionsKt` import comes in. The Javadoc on the variant 3 constructor mentions the starting list, so it has to match. The `uiDispatcher.getClass()` null check stays. One edge case: the empty list is immutable, so anything that later mutates `data` in place for variant 3 would fail. That needs a check, although it likely replaces `data` wholesale. A test should confirm that a fresh variant 3 adapter reports zero items and that the scope's context holds both the dispatcher and the job. Other files get the same kind of cleanup, for example list sizing and first-element access.